The third parameter of DexClientState.update has an awkward name, ownedCounts0. It exists only to avoid clashing with the static ownedCounts field. The name reads like a leftover and makes the method harder to follow. Give the parameter a clear name, with no change in behaviour.

Today update takes enabled, owned and ownedCounts0. It builds a fresh HashMap by walking owned. For each index it uses the matching entry from ownedCounts0 if one exists, or 1 if the counts list runs out. The map is fully built before it is published, so other threads never see it half filled. The trailing 0 exists only because the static volatile field is already called ownedCounts. I'll rename the parameter to counts, which doesn't clash with the field and says what the list holds. I could instead write this.ownedCounts-style qualifiers, but the field is static, so a plain distinct name is simpler.

Nothing else needs to change. The loop bounds, the fallback of 1 and the rule that a map is built first and published whole all stay as they are. Callers pass arguments by position; the Kotlin network receiver calls update with payload.ownedCounts(), so the rename doesn't affect it. A test should still check that owned [a, b, c] with counts [5] gives a=5, b=1, c=1.